The language selection and RSS record detail screens cannot get their view models from dependency injection, so opening them fails at runtime. The app module also still registers a view model for the events feature, which is being retired. Registrations should match the screens that actually exist.

Today the app module registers `EventsViewModelDefinitionEd` as a view model, next to the other screen definitions. Neither the language screen's view model nor the RSS record detail view model is registered, so Koin probably throws when either screen asks for one. I am dropping the events view model at the same time as the events notifier binding in the domain module. After that, any remaining `viewModel()` or `get()` call for the events view model would fail only at runtime, so I still need to search the call sites.

I am registering the two new entries with `viewModel { …(this, it) }` rather than `factory`. They belong to screens, so they should follow the ViewModel lifecycle and take parameters the same way `BookClubViewModelDefinition` and its neighbours do. The same batch also adds core factories and a singleton download queue in the data module, while the domain module already has a factory for `DownloadQueueDefinition`. I need to check that those two bindings do not override each other unintentionally. A Koin module check should confirm that the whole graph resolves, that both new view models can be built with their parameters, and that nothing still depends on the removed events bindings.